The wallet balance feature's dependency module is not registered with the app's central dependency loader. Anything in the app that asks for wallet balance dependencies therefore cannot resolve them. The loader should include the wallet balance feature so those dependencies are available at startup, just as the wallet history feature's already are.

DependenciesLoader builds one list of feature API modules by calling each module's createModule or buildModule, for example SubscriptionsFeatureApiModule, WalletHistoryFeatureModule and FosFeatureApiModule. The wallet balance feature has its own API module in ru.belnolor.wallet.di. It never gets into that list, so its bindings are never loaded. The fix is to import WalletBalanceFeatureApiModule and add its createModule() call to the list. I'll place it next to WalletHistoryFeatureModule to keep the wallet entries together. Wiring it up locally inside some screen would bypass the single place every feature registers through, so I'm not doing that.

I still need to check that WalletBalanceFeatureApiModule really exposes createModule and not buildModule, because the existing modules use both names. I also need to check that its definitions don't clash with ones already provided by WalletHistoryFeatureModule or others. A duplicate definition would probably break startup. The app module's build file probably also needs a dependency on the wallet module. A test should start the dependency graph and confirm that the wallet balance API resolves without errors.